DecorLambda does not compile. Its invoke keeps two branches, modes 0 and 1, that nothing ever constructs. They call ComposableHelpers.MirroredIcon with an argument type it does not accept and IconHelpers.a, which exists nowhere. The file should build, and the WelcomeScreen path should keep working exactly as it does now.

DecorLambda's invoke switches on its mode. Mode 0 restarts ComposableHelpers.MirroredIcon with the payload cast to ComposableLambdaImpl, which MirroredIcon does not take. Mode 1 restarts IconHelpers.a, which I cannot find in the tree. The only construction site I know of is in WelcomeUtils, which builds the kind that falls to the default branch and calls WelcomeUtils.WelcomeScreen with the size and a String payload. Those two dead branches are what keep the class from compiling. I could try to repair the calls, but I don't know what they were meant to invoke, and guessing signatures would invent behaviour. Instead I'll move both branches unchanged into a separate class that stays out of the build. That keeps them available for later without blocking compilation, and it matches how the sibling dispatch classes are handled.

The default branch stays as is. I still need to check that no other code constructs DecorLambda with mode 0 or 1. If some caller did, it would now go to WelcomeScreen and fail on the cast to String. A test should build the WelcomeUtils instance, invoke it, and confirm WelcomeScreen is called with the same size, payload and change flags as before.